AnimationHelpers.animateToTarget takes its targetAdjuster and block callbacks as a project-local Callback1 type. Kotlin callers pass ordinary lambdas, so they cannot call it cleanly. Both overloads should accept the standard Kotlin one-argument function type so normal lambdas work.

Both animateToTarget overloads in AnimationHelpers declare targetAdjuster and block as functions.Callback1, imported from a local functions package. One overload takes the Animatable, velocity, decay spec, the two callbacks and a continuation. The other also takes a defaults mask and an unused Object. The body's comment says the projection starts from the animatable's current value, so the callbacks probably only get invoked after that point. Kotlin lambdas and other Kotlin code pass kotlin.jvm.functions.Function1. A custom Callback1 interface only fits if every caller wraps or adapts its lambda. I'll switch the import and both parameter pairs to Function1 and leave the call logic alone. Both overloads must change together, or the defaults overload won't forward to the main one.

The functions package is still imported elsewhere: the queries class uses Callback1 and several row mappers. I won't remove Callback1 globally. Any place that passes a Callback1 into animateToTarget still needs a look. Invoke calls should probably keep compiling if Callback1 exposes the same invoke shape, but I'll verify that. A test should pass a plain Kotlin lambda as targetAdjuster and block. It should check that the adjusted target is used and that block sees each animation frame.